The test host's stroke check on the paint canvas reaches into Compose internals and the app's own pointer-input handler classes. It breaks whenever those internals or the modifier wrapping change, and the launcher prints canvas strokes as an extra line beside the screen dump. Stroke colour and width should come from what the screen dump already shows, so tests and the launcher report the same thing without depending on internals.

Today strokes() walks the layout tree from screen.root(). For each LayoutNode it looks at the modifier: a SuspendPointerInputElement whose handler is a PointerInputHandler, or a combined modifier of an unclear type (j0.m_2) whose outer and inner parts it searches. It then casts the handler's strokes state to a list of PathData and formats each colour through another unclear helper, q0.l_2.w. This ties the host to Compose's internal element and node types, to app.sensors classes, and to the exact shape of the modifier chain. The Launch runner also calls strokes() after every step and, when it returns any strokes, prints a separate "(canvas strokes, …)" line.

The screen text now includes the canvas's drawn paths as lines of the form "path #AARRGGBB width W  (Draw)". So I can derive strokes from text() alone: match each line against that pattern and return the eight-character colour and the width, joined by a space. This keeps the existing "AARRGGBB width" shape for callers, and the imports for the internal types can go. Off the paint screen no line matches, so the result is still an empty list. The pattern must match the exact two spaces before "(Draw)", and the width is taken up to the next whitespace. Launch drops its extra strokes line, since the dump already shows the paths, and its doc comment needs updating to match. A test should drag on the paint canvas and check that strokes() returns the expected colour and width, and that it returns an empty list on other screens.